The data-binding implementation classes resolve their view ids through a separate `app.generated.ResourceIds.ViewIds` holder instead of the app's own `com.jalberen.agent.R`. Binding lookups should use the package's real resource ids, so the slot maps match the ids that are actually inflated.

FragmentSingleSnBindingImpl builds its sViewsWithIds slot table from `ResourceIds.ViewIds.et_sn`, `iv_camera` and `btn_search`, mapping them to slots 1 to 3, with slot 0 being the root. mapBindings matches inflated views by their id. If these constants do not equal the ids the layout gets at inflation, which come from `R.id`, the lookup probably misses and the constructor's casts by slot get nulls. The fix is to import `com.jalberen.agent.R` and key the table on `R.id.*`, keeping every slot number exactly as it is, because the constructor casts by those indices.

The same swap applies to the other binding classes, such as the transfer select, trend analysis and invoice bindings. Some of them import `ViewIds` directly or use the fully qualified `app.generated.ResourceIds.ViewIds` path. Once nothing references that holder, it still needs a look to see whether it can go. A test should inflate each layout and assert that every id'd field, such as etSn, ivCamera and btnSearch here, is non-null and has the expected view type.